Several test classes each carry their own copy of the same helpers: the test users' password, a sign-in routine that goes through the splash and login screens, and a way to read the latest toast that understands the app's custom toast layout. The shared `toast()` in the test base only returns a plain toast's text, so any test checking a styled message writes its own variant. The contest tests should use one shared sign-in, one shared password and one shared toast reader, so the copies cannot drift apart and a change to login or toasts is made once.

Today the contest test class defines a private `PASSWORD` of "secret1" and a private `signIn(phone)`. That `signIn` logs out through `LoginHelper`, builds a `SplashActivity`, moves on to `AuthActivity`, waits for `LoginFragment`, types the phone and password, taps login and returns the `NorvozaActivity` that opens. It also has a private `shown()`. That method takes `ShadowToast.getLatestToast()`. If the toast has its own view, it reads `tv_txtMessage` from it. Otherwise it falls back to the base class's `toast()`. The profile tests have an equivalent `shownToast()` and their own `PASSWORD`. The moments tests have a `PW` with the same value. The same knowledge sits in three places.

The cause is that `AppTestCase.toast()` only returns `ShadowToast.getTextOfLatestToast()`. The app shows many messages through its own toast layout, and for those the plain text tells you nothing useful. So every class that checks such a message has worked around the base helper instead of fixing it. The password is duplicated for a similar reason: each class creates users and signs them in, and nothing shared holds the value.

I will fix this at the root rather than add yet another helper. `toast()` in `AppTestCase` will read `tv_txtMessage` when the latest toast has a view, and otherwise return the shadow's plain text. That is the same branching `shown()` does, so every caller gets the richer behaviour. `PASSWORD` moves into `AppTestCase` as a package-visible constant. For sign-in, the chat tests already have a static `signIn` that other classes can import, so the contest tests will use `ChatTest.signIn` and drop their private copy. I still need to check that it has the same signature and returns the main activity after the screen-based login, because the contest flow relies on landing on `NorvozaActivity`. A screenless login through the app's own login call would be faster, but these tests walk the real UI. It belongs in the base class as a separate option, not as a replacement here.

Edge cases come from the toast reader. When no toast has been shown, the old `shown()` returned null. The new path calls `getTextOfLatestToast()` in that case, which probably also returns null. I should confirm that, so an assertion that expects nothing keeps failing in the same way. When a toast has a custom view without a `tv_txtMessage`, both versions would fail the same way inside `text()`, so nothing changes there. Tests that assert plain-toast text through `toast()` still get the plain text, because the view check comes first only when a view exists.

Other changes follow. In the contest tests, every `shown()` call becomes `toast()`: the terms-not-agreed message, the install-WeChat message and the WeChat-validation message. The now-unused imports of `Toast`, `ShadowToast`, `AuthActivity`, `SplashActivity` and `LoginFragment` go, and a static import of `ChatTest.signIn` comes in. `LoginHelper` and `Robolectric` remain imported. The profile tests switch `shownToast()` to `toast()` and lose their own password. The moments tests switch `PW` to `PASSWORD` and drop their unused REST, JSON and toast imports.

No new behaviour needs its own test. The existing contest flow already pins it down: sign in by phone, then see the three validation toasts in order with the exact string resources. That flow exercises both the shared sign-in and the custom-layout branch of `toast()`. The profile test's image-validation assertion covers the same branch from another class. Any existing test that reads a plain toast covers the fallback.